The "this week" date range in the commodity house query screen is wrong on some days and in some locales. On a Sunday it skips ahead to the following week. Where weeks start on Monday, the end date lands a week too late. The range should always run from the Monday through the Sunday of the current week.

The code sets `DAY_OF_WEEK` to `MONDAY` and formats that as the start date. It then adds one `WEEK_OF_MONTH` and sets the day to Sunday for the end date. That matches the comment only when the calendar treats Sunday as the first day of the week, and `Calendar` takes that setting from the default locale. In a Monday-first locale, the added week makes the Sunday fall thirteen days after the Monday. Even with Sunday-first weeks, a Sunday today counts as the start of a new week. Setting Monday then jumps forward to tomorrow, so today drops out of the range.

I'll force `setFirstDayOfWeek(Calendar.SUNDAY)` so the existing add-a-week trick behaves the same in every locale. If today is Sunday, I step back one day to Saturday. That way Monday resolves to the Monday six days earlier, and the end date becomes today. I'd rather do this than rewrite the computation with manual offsets, because the rest of the block stays as it is. Tests should fix the clock on a Sunday, a Monday and a midweek day, in both a Sunday-first and a Monday-first default locale. Each case should expect a seven-day Monday–Sunday span that contains today.